The shared back-navigation controller exposes its target fragment and its navigation host under different names in different subclasses: some call the fragment `page` and others `router`, and some call the host `navigator` and others `activity`. That makes the handlers hard to read and compare. I want one consistent naming for these inherited members across every handler, this one included, so the routing logic reads the same everywhere. Navigation behaviour must stay exactly as it is today.

This handler stores its target fragment in the inherited `page` field. The constructor uses the fragment it is given, or a new `OrderListFragment(to)` when it gets null. `route` calls `navigator.openDestination`. When `super.route` does not consume the step, it finishes the pull-to-refresh on the list. Then it opens MESSAGE if the page came from a message, BANNER_URL_NAVIGATION if it came from a webview, and START_MY otherwise. `postRouteEvent` refreshes orders only when the end page's leaving animation has finished, and `requestLogin` always refreshes them. The same concepts are spelled differently elsewhere: `BudgetFlow` uses `router` and `activity`. The base class members are being renamed to a single pair of names, so every subclass has to switch over or it will not compile.

The fix is a straight rename of the field references: `destination` for the fragment and `flow` for the host. In the constructor I assign through `this.destination`. Some sibling constructors have a parameter called `destination`, so writing `this.` in every subclass keeps them uniform and avoids shadowing. I am not adding local aliases or re-exposing the old names, because that would keep the inconsistency alive. The `OrderListFragment` casts and the branch order stay as they are; this is naming only. The base hook `onExit` is also being renamed, so I still need to check whether this class overrides any renamed hook. I also want a look at why this constructor takes a `NavigationController` where its siblings take a `BaseFlow`.

Tests should pin down the following, so the rename cannot quietly change behaviour:
- With a message origin, `route` opens MESSAGE.
- With a webview origin, it opens BANNER_URL_NAVIGATION.
- Otherwise it opens START_MY.
- `postRouteEvent` refreshes orders only when its flag is true.
- `requestLogin` refreshes them every time.